On Android versions below 13, the app's internal broadcast receivers, such as the one web resource loading uses, are registered so other installed apps can deliver broadcasts to them. They should accept broadcasts only from this app, on every supported Android version.

Right now `registerAppReceiver` in `WebResLoader` only restricts the receiver on API 33 and above, where it passes `Context.RECEIVER_NOT_EXPORTED`. On older releases it falls back to the plain two-argument `registerReceiver`, so the receiver has no export restriction at all. I could drop the version check and let `ContextCompat.registerReceiver` handle every level. I'd rather keep the existing TIRAMISU branch and only replace the fallback with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. Below 33, that guards the receiver with a signature permission owned by this app. I'll update the comment to explain that.

The same pattern has to change in `LoadManager` and in the three `StatisticManager` registrations, so that no receiver is missed. I still need to check that the androidx.core version we ship provides this overload and merges its permission into the manifest. I also need to confirm that the in-app senders of these actions still reach the receivers. A test on a pre-33 device should show that a broadcast from this app arrives and one from a separate app does not.